My study screen still depends on the old helper classes for the app version label, for encoding the password in the monthly-package login call, and for the view callback interface. Those helpers are being consolidated elsewhere, so this screen has to follow. The version text and the login-then-fetch flow must keep working exactly as they do now. Otherwise the activity breaks the build, or it keeps two copies of the same logic in use.

Right now `MyStudyActivity` builds its version label as "V" plus `PackageUtil.getAppVersionName(that)`. It also logs in to the userLogin endpoint with an msisdn of "OTT_" plus the stored `channel_sn_key` and a password run through `HttpHeaderUtil.encryptPassword`, and only goes on to `fetchMyBaoYueResult()` when `mJsessionId` comes back non-null. It implements `IView` from `com.chinamobile.hestudy.view`. The same helpers are being moved to their new homes across the app. `MyOrderFragment` and `ProductPackageActivity` now take `encryptPassword` from `ChannelPay`. `AboutUsActivity` and `AboutUsFragment` take `getAppVersionName` from `Utils`, and the `IView` in `com.talletra.serianumber.login` is becoming the shared one. This activity has to match, or it won't compile once the old classes lose those members or packages.

I'll just repoint the three imports and the two call sites, `Utils.getAppVersionName` and `ChannelPay.encryptPassword`, and leave the URL, the parameter layout and the success check alone. Wrapping the old helpers in this class would only keep duplicate paths alive. I still need to check that `Utils.getAppVersionName` returns the same string as the old helper, so the label doesn't change. I also need to check that `ChannelPay.encryptPassword` produces the same output. Otherwise the login will silently fail and the package result will never load. The new `IView` must declare the same callbacks this activity already overrides. A test should pin the version text prefix and value, and the exact request body sent to the login endpoint.